Several Robolectric test classes have built up imports they no longer use, such as EditText, TitleBar, ShadowDialog, various activity and fragment classes, and in one class a stray blank line. This clutters the files, sets off IDE and lint warnings, and ties the tests to classes they never touch. Clean up the imports without changing how any test behaves.

This test class imports EditText, TitleBar, BusinessCooperationActivity, LoanFragment, TravelActivity, OrderListActivity, OrderEnum and ShadowDialog. As far as I can tell from the imports, none of them is used by the test bodies any longer, probably because earlier rewrites of the tests dropped the code that needed them. There is also an extra blank line before the org.json import. The sibling test classes have the same leftovers: RemarkView, ValueMoneyEditFormView, ApprovalAgentActivity, RuntimeEnvironment in one of them, and so on. So I am cleaning them all together rather than one file at a time.

Before I delete each import I still need to check that the symbol really is unused in the file. RuntimeEnvironment, for example, stays in this class because it is probably still referenced here. I also have to make sure nothing refers to these classes only through Javadoc links. I am doing this by hand rather than running an IDE-wide optimize-imports pass, so that I do not reorder the remaining imports and create noise. No new test is needed. The existing suite compiling and passing unchanged is the check.